Row holders for the post list have no short way to reach a child view of their row or to set its text. They also cannot make a button inside a row report its clicks through the holder's existing sub-view click callback. Each holder repeats findViewById casts and writes its own listener glue. The base holder should provide these so new post rows stay short.

BaseHolder<T> already wraps RecyclerView.ViewHolder and keeps item and sub-view click listeners. Subclasses have no helper to look up views in itemView, though. Any sub-view that should reach mOnSubViewClickListener needs its own lambda that null-checks the listener and passes the adapter position. I'll add a generic getView(int id) that does an unchecked cast of itemView.findViewById. A setText(id, text) built on it returns this so calls can chain. A protected addClickListener(View) sets a click listener that forwards to mOnSubViewClickListener.onViewClick with getAdapterPosition().

The forwarding reads the position at click time rather than capturing it at bind time, so recycled rows report their current position. I'm leaving out view caching for now. Edge cases: getView can return null for an id that isn't in the row, so setText would throw. A wrong generic type only fails at the use site. getAdapterPosition may be NO_POSITION during layout changes, and the listener needs to tolerate that. Tests should check that clicks forward the right position and that nothing happens without a listener.